The cinema screen has two copies of the same request logic: one for loading the catalog listing and one for starting a film. They have already drifted apart. A film reply that cannot be played shows a clear message. A listing reply that cannot be read is not guarded at all. Starting a film also leaves an old status message on screen, while loading a listing clears it. I want both paths to behave the same way: same spinner, same handling of stale replies, same error wording, same handling of bad replies. Future fixes should then only need to be made once.

Right now `load` and `play` each do the same work. Each bumps `epoch` into a local generation, shows `loading`, and calls the catalog on `io`. Each then posts back to `ui`, where it drops the answer if the generation is stale or the activity is destroyed. It then hides the spinner, and on failure it shows the `ApiError` message or the fixed no-connection text. Apart from only `load` clearing `status`, they differ only in what happens to a good reply. `load` clears `entries`, fills them from `items`, resets `genre` and `year`, and calls `filter`. `play` pulls `url`, checks it with `MainActivity.directUri`, requires `mode` to be "direct", and hands the media to VLC.

Having two copies has already caused uneven behaviour. `play` wraps its reply handling in a try/catch and reports "Не удалось открыть фильм: некорректный ответ сервера.". `load` has no such guard, so anything that throws while building the list is not turned into a status message. Also, only `load` clears `status` before it starts, so a stale error can stay visible while a film is being fetched.

My plan is a single `request(body, done)` that keeps the shared part once. That part covers the epoch bump, the spinner, clearing the status, the `io`/`ui` hop, the stale-reply check and the error text. `done` runs on the UI thread inside a try/catch that reports a malformed reply. Then `load` and `play` only describe what to do with a good reply.

I considered passing a flag or a mode string into one method instead. I rejected it because the two success branches share nothing, so a callback keeps each caller readable. For `done` I want `MainActivity.Result`. `play` throws `JSONException` and `IOException` from inside the callback, so that interface has to accept a lambda that throws checked exceptions. I still need to look at it to confirm. The catalog call itself moves into `request`. I need to check that it still posts to "/media/catalog" with `token` for both callers, since `play` currently spells that out.

The shared catch cannot mention a film, because it now also covers listings. So the message becomes "Не удалось открыть: некорректный ответ сервера." for both. That is a small wording change on the film path.

The comment on `epoch` should say it is bumped by every request and by onDestroy rather than naming load and play. The listing-specific note about genre and year starting over moves onto `load`.

A few edge cases need thought. If a film request is in flight when the user starts a new search, the bump in `request` makes the film answer stale, just as today. `play` clearing the status is new, but it matches what a user expects when a new action begins. A listing reply with no `items` still produces an empty list and "Ничего не найдено", because `optJSONArray` returns null and the loop is skipped. If `filter` throws partway, `entries` may already be cleared. I accept that, because the user now sees a message instead of an unhandled failure.

Tests should pin down several things. A second request must suppress the first one's answer. A reply without `url`, or with a `mode` other than "direct", must show the malformed-reply message and must not start the player. An `ApiError` must show its own message, on both paths. A new listing must reset the genre and year choices.